When a user attaches a file through the help-desk feedback form using the system picker, the attachment shows up named after the content Uri's trailing id (like "42") instead of its real file name. Attachments should keep the name the user sees, such as "screenshot.png".

Right now copyToCache takes the name from uri.getLastPathSegment() and falls back to "attachment" only when that is null or empty. That works for file Uris, but a picker hands back content Uris whose last segment is usually a bare id. So the cached copy, and the name the form lists, end up as that id. The provider knows the real name, so for the "content" scheme I'll query the content resolver for OpenableColumns.DISPLAY_NAME, reading it only if the cursor is non-null and moveToFirst succeeds. I'll open the cursor in try-with-resources so it always closes.

If that lookup gives null or an empty string, or the scheme isn't content, I keep the last-path-segment rule and then "attachment", so file Uris behave as before. The existing feedback test uses a file Uri and would miss this. I'll switch it to a content Uri ending in an id, register its bytes with the shadow resolver, and give it a cursor that returns "screenshot.png". Then the test can require that the attachment names view shows "screenshot.png".